The menu screen no longer fits the game canvas that now drives every screen. The canvas hands key presses to the current screen each tick and switches screens by a state number, but the menu still uses the old key entry point and the old screen-change calls. The menu must again start play and take keys, so the game runs from menu into the levels.

Today MenuScreen receives keys through onKey and leaves the menu by setting Game.nextScreen to 1 and calling Game.changeScreen. It does this in two places: on the key path when phase is 4, and when the runner's Z position passes 100. The new Game canvas queues presses and, in tick, calls current.handleKeyPress for each one. It picks the screen from Game.state inside switchState, where state 1 gives the between-levels screen. So I rename the key method to handleKeyPress and point both exits at Game.state = 1 followed by Game.switchState(). Everything else in those branches stays as it is: clearImages runs first, then phase, HudPanel.mode, score2 and camera_enabled are set.

The hud helper calls change too. What was hud.render becomes hud.drawBackground, and hud.renderOverlay becomes hud.drawArrow. The canvas now calls render and renderOverlay on the current screen once per frame, so the hud's own drawing helpers probably need names that cannot be taken for that per-frame contract. The hud class and the other screens (PillarArena already uses the state names) need the matching renames. A test driven by the canvas should press keys through the menu until phase 4. It should check that Game.state becomes 1 and that the current screen switches away from the menu.